Several pieces of the map widget fragment and the search fragment cannot be reached from elsewhere in the module. This blocks moving helper logic out of these large classes and writing module-level tests for it. Affected are the widget's background executor, the Bluetooth and location-settings launchers, level display, navigation start, the quick-access tilt angle, the info-button check, and the tracking-mode button's setter. In the search fragment they are the force-search flag, the right-icon refresh and result display. Other code in the module should be able to use these. Their behaviour must stay the same and the public API must not grow.

Today these members of PTRMapWidgetFragment are private: executorService (a cached thread pool), bluetoothEnableLauncher (which runs obReadyTaskHandler's pending operations whatever the result), locationSettingsLauncher, showLevelInternal, startNavigation (which posts itself to the UI thread when it is not already there), quickAccessTiltAngleInDegrees (45.0 when there is no UI configuration), and isInfoButtonEnabled. mapTrackingModeButton is public to read but has a private setter. In SearchFragment, forceSearchOnSiteChange, updateSearchViewRightImg and showData are private as well. Code in the same module cannot touch any of them, so collaborators, extension functions and tests have to go through the fragments or copy their logic.

The least invasive fix is to loosen visibility only as far as Kotlin's internal. That keeps them out of the SDK's public surface while same-module code can use them. I am not making them public, because that would commit us to these names in the API. I am also not adding wrapper methods, because that only adds indirection to classes that are already large. For mapTrackingModeButton I am dropping the private set. The property is already public, so its setter becomes public as well, not internal. I accept that, but I should check that nothing outside the module assumes only the fragment assigns it. Function bodies stay the same. The launchers are still registered at construction, as registerForActivityResult requires, so exposing them does not change when they are registered.

There are edge cases now that callers can come from outside the class. startNavigation already handles being called off the UI thread by posting to it, so outside calls keep the flag and task queue touched only on the UI thread. showLevelInternal always invokes its callback with null, even when the binding is null. Outside callers should not read that null as success. The executor is shared, so callers should not shut it down. SearchFragment.showData clears the adapter's items and hides collapsePoiGroup, so it should probably only be called on the main thread.

The callers that need these members probably live in the other files changing alongside this one. I still need to confirm those callers exist and compile against the new visibility. Tests should pin the existing behaviour: the tilt angle falls back to 45.0 without configuration, isInfoButtonEnabled prefers an explicit widget value (even false) over the global setting and then true, showLevelInternal's callback receives null, and showData replaces the adapter items.